The context menu dialog builds its entries from a PopupMenu that is never displayed, but that object is named `menuDummy`, which hides its role. Give it a name that says what it is, so the menu-building code reads clearly. Nothing the user sees should change.

In ContextDialog's view setup, I create a PopupMenu with a null anchor. MenuInflater fills its `menu` from `resId`, and that menu feeds a ContextMenuAdapter on a vertical LinearLayoutManager. The popup itself never appears, and the existing comment already says so. The name `menuDummy` adds nothing to that comment and sounds like a placeholder, so I'm renaming it to `popupMenu` to match its type and the comment.

This is a rename of a local only. The inflation call, the adapter construction and the layout manager setup stay exactly as they are, so behaviour shouldn't change. The variable is local to this method, so nothing else in the file depends on the old name. No other files are changed, so none of them can rely on it. No new test is needed: the dialog should list the same menu items as before.